When a tree holds both a pipe-named application component like "A|B" and sibling containers "A" > "B", resolving the path A, B, Calls with pipe checking on should find both "Calls" leaves. Today the second match can be lost, so metric definitions go missing.

In populateLeafItemsAsMetricDefinitionsOfPath, when checkForPipesInTierName is set and a child is an ApplicationComponentMetricTreeItem, its own matches returns the last segment consumed. That value is currently written back into index, and the comment admits it stays in effect for the siblings checked after that child. So once "A|B" consumes segments 0 and 1, the sibling container "A" is compared against a later segment and the A > B > Calls branch is probably skipped. I want the per-child result kept in endIndex, starting at index, so each sibling starts from the same segment. That is simpler than restoring index after each child.

The test should build a root with both shapes, an "A|B" component holding Calls (31) and containers A > B holding Calls (32), then resolve A, B, Calls with pipe checking on and assert that exactly two leaves come back. It should sit beside the existing matches checks and clear found first. I also want to look over the nearby child-list handling. Building the duplicate-check set inside the synchronized block, and doing the lookup-then-add in addChildIfNotPresentAndReturn under the same lock, keeps a concurrent add from slipping in between the check and the insert.